When the app asks for the free videos and then for the hot videos, the hot-video request does not get its proper reply. The two requests seem to get mixed up. Each should be tracked on its own so both lists load correctly, in either order.

Right now getFreeVideo builds its WebServiceFuncDO with FuncName "GET_VIDEO". It uses parser_GET_VIDEO as its parser and GlobalParams.GET_VIDEO as its URL. The name seems to act as a key, since the existing test checks GlobalParams.hmTempWSDO for "GET_VIDEO". getHotVideo probably uses the same FuncName. If so, a free-video request leaves state under that key, and the hot-video request that follows collides with it. The hot call then does not produce its own result message. I still need to confirm that in WebServiceConnect.

The smallest fix is to give the free-video call its own name, "GET_FREE_VIDEO". I keep the parser type and URL, because the response format and endpoint are the same. Only the name that identifies the request changes. Renaming the hot call instead could break callers that expect the older name. Existing checks that look for "GET_VIDEO" after a free-video call need reviewing. The test should call getFreeVideo, wait for its reply, then call getHotVideo and assert that the second reply's what is 3.